The emptiness check in BottomOptionsWindow and across the app still goes through the numbered helper com.gartetor.util.StringUtils3. That name is unclear and out of step with the rest of the code. Every caller should use the plain StringUtils utility instead, so string checks have one obvious home.

Right now BottomOptionsWindow imports com.gartetor.util.StringUtils3 and calls its isEmpty on the title. An empty title hides the ll_title layout, and any other title shows it. The same helper is used for empty-string guards in toast helpers, BitmapUtil.decodeFile, MultipartParams, StringChecks, LaunchLiveActivity and many JS protocol handlers. A couple of those handlers call it by its fully qualified name instead of through an import. I want all of them to depend on com.gartetor.util.StringUtils. I'm not adding a wrapper or keeping both names, because that would leave two entry points for one check.

This is a rename at the call sites, so behaviour should stay as it is only if StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. I still need to confirm that, along with how each one handles whitespace. Fully qualified references and comments that name the old class also need updating. A test should check that a null or empty title hides the title layout and a non-empty title shows it.